The gold-remind message item binding implements the old click-handler interface on PositionClickListener. That interface is being renamed, along with its method. The binding has to follow the new contract so the module compiles and taps on the large gold image still reach the view model.

GoldRemindBinding extends ItemMessageBaseBinding and implements PositionClickListener.ClickHandler. Its only binding is a click on the large gold image, routed through a final onClick(int position, View) override. That override ignores the click when there is no view model and does not use the position. The listener's nested interface is probably being renamed to ItemClickCallback with a method onItemClick, so this class has to switch its implements clause and rename the override to match. The body stays untouched. I'm not adding an adapter or keeping the old name as an alias, because a generated-style binding should implement exactly one callback shape.

Other bindings that implement the old interface need the same edit, and that still needs a look. So does whatever constructs the PositionClickListener with `this`. A test should confirm that tapping the gold image with a view model set reaches the view model's handler, and that with a null view model nothing happens and nothing crashes.